Several fragments use vague or leftover local variable names such as `s`, `tmpS`, `str`, `myFmt2`, `imageView2`, `finalI` and `shareformBean`. These make the code harder to read and review. Rename them to describe what they hold, and keep the app's behaviour exactly as it is now.

In the lucky-numbers fragment, the success callback picks "您" or "他" depending on whether `winId` equals -1. It stores that choice in a local called `s` and splices it into the join-count sentence shown in `tvJoinCount`. The name says nothing about its purpose. Since the value is a pronoun, I'll call it `pronoun`. The same kind of naming shows up elsewhere: the cart and give-confirm totals, the join-record date format, the combine-target tab image, the my-center click index, and the show-upload request model. I'll treat them all as one naming cleanup.

This is a pure rename. No logic, strings or conditions change, so the displayed text must stay identical. The edge case is collisions: each new name must not shadow or clash with a field or another local in scope. `imageView` in the tab listener and `position` inside the loop in FragmentMyCenter probably need a quick check. There's no new behaviour to test. A compile plus a quick check that the text from `createColorfulString` looks the same is enough.